Several methods in TvCaService cast values to int when those values are already declared as int. These casts are CaDelDetitleChkNum, CaGetEmailHead, CaGetEmailContent and CaDelEmail. They do nothing, they clutter the code, and they draw static-analysis warnings. I want the redundant casts gone and the behaviour of every method left exactly as it is. That way the code reads clearly and the lint output stays clean.

In each of these AIDL stub methods the parameter is already an int: dwDetitleChkNum in CaDelDetitleChkNum and dwEmailID in the three email methods. Each method still wraps the value in an (int) cast before passing it to the matching method on CaManager.getInstance(). A cast from int to int changes nothing, so the bytecode and runtime behaviour are identical with or without it. It is only noise, and tools flag it as a redundant cast. The (short) cast on wTvsID in CaDelDetitleChkNum is different. It narrows an int to match the CaManager signature, so it is not redundant, and I keep it.

So the fix is simply to drop the four identity casts and pass the int straight through. The try/catch around TvCommonException, the default result values (false and null) and the return paths all stay as they are. I could sweep the whole file for other casts, but I only want to touch the ones that are provably no-ops. Anything that narrows or widens could change overload resolution or values. No other file needs editing. The CaManager methods receive exactly the same arguments, so the only check needed is that the file still compiles. Existing behaviour tests, if any, should pass unchanged.